On the new-customer screen, choosing or taking an avatar photo misbehaves in several ways. If the camera is opened and then cancelled, the screen still tries to decode and upload a picture. Dismissing one of the alert dialogs closes the whole screen and loses the entered data. A previously picked gallery image lingers and can be reused on later visits. Avatar selection should only act on real results and leave the form open.

Right now onActivityResult handles REQUEST_CODE_CAMERA without checking resultCode. A cancelled capture still goes to decode imageUri and call netToAliyun on a file that is probably empty or missing. I'll require resultCode == RESULT_OK. While in that block, I see the InputStream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. Wrapping it in try-with-resources closes it. That needs an InputStream import. The existing catch for FileNotFoundException stays as it is. Because close() can throw IOException, I still need to check that the surrounding catch covers it or widen it so the code compiles.

The gallery path reads HeadImgUtil.getSelectImgInfos().get(0), shows it and uploads it, but the selection list is shared and is never emptied. A stale path can then be picked up again on a later visit. Clearing it after the upload call fixes that. The dialog's positive button calls finish(), which throws away the whole form when the user only wanted to close the prompt. dialog.dismiss() is the right action there. A test should check three things: a cancelled camera result triggers no upload, the form survives tapping the dialog button, and the selection list is empty after a gallery pick.